The 115 open-platform login screen reads a "code" field from three JSON responses (the token poll, the data response and the status check) but never uses it. This is dead code, and reading it can probably make an otherwise usable response fail. The login flow should not depend on that field.

In Open115LoginActivity, three success callbacks each pull `code` with getInt. The first is next to errno, state, message and error. The second is on the object logged as "open115555". The third is on the status response before its "data" object is read. The value is never referenced afterwards, so it is a dead local. If getInt here behaves like a typical JSON accessor, it probably throws when "code" is missing or not an integer, which would abort the callback before the fields that matter are handled. I will simply drop the three reads rather than switch them to an optional accessor. Nothing consumes the value, so keeping a tolerant read would only preserve clutter.

The remaining reads (state, message, error, errno and the nested data) stay the same. Whether those tolerate absent keys still needs a look. A test should feed each callback a response without "code" and confirm that the flow still reaches its state and message handling.